The header view colours the price change using QuoteColors.getColor. For futures it compares against the previous settle price, and for everything else against the previous close. The header should use the trend-colour call for this up/down colour so it matches the rest of the quote screens. It should still compare futures against the settle price.

In ColligateHeadView the up/down colour comes from QuoteColors.getColor(newPrice, preClosePrice). When StringUtils.isFutures(codeType) is true, it is recomputed against getPreSettlePrice(). The files that change alongside this one are moving the quote code onto newer APIs: matching on getStockItem() instead of getCode(), and KlinePacket for kline data. I want this header to ask QuoteColors for the trend colour explicitly through getTrendColor. I haven't confirmed that getTrendColor takes the same two price arguments and returns an int colour in the same way, so I'll check that before relying on it.

I'm keeping the change small. I only swap the call in both branches and leave the futures/settle branching and the formatted up/down value as they are. A test should check that a futures item with a new price above its settle but below its close gets the rising colour from the settle comparison. It should also cover the equal-price case for both stocks and futures.